The pager observer and the indicator listeners depend on cryptic members such as FadeableViewPager.d_2, its l() method, and InkPageIndicator's r, s, z, H and g(). That makes the code and tests hard to read and maintain. They should use descriptive names that say what each member does.

PagerDataObserver holds a FadeableViewPager.d_2 in a field called observer. It calls observer.l() from both onChanged() and onInvalidated(), and its Javadoc even ends with a stray ".l() call." Reading the test, d_2 is an inner class built with pager.new d_2(pages) that accepts registerDataSetObserver, so it is the pager's adapter wrapper. l() is probably its data-set-changed notification. I want the type renamed to PagerAdapterWrapper and the call to the ordinary notifyDataSetChanged(), with the field renamed to wrapper and the doc fixed to match. The unused FadeableViewPager constructor parameter stays as it is. Behaviour doesn't change: both callbacks still forward to one call.

The same cleanup covers InkPageIndicator. The fields r, s, z and H become selectedDotX, selectedDotInPosition, pageChanging and retreatAnimation, and the methods g() and H.a() become resetState() and startIfNecessary(). I need to update the listeners, their comments and IntroTest together. The existing tests should still pass unchanged in meaning. The wrapper test in particular should still see change notifications arrive when the wrapped adapter changes.